On the driver personal certificate form, a driver who picks a fleet company and then taps the company field again to look at the list, then closes it without choosing, loses the picked company. The selection should stay unless the driver actually edits the name.

Today the method that builds and shows the company popup clears parent_id every time it runs. Both the text watcher on org_name and, probably, a tap on the field call it. So merely reopening the list throws away the id of the company chosen before. The name text still reads as picked, but the certificate would probably go out with no parent id. The real trigger for dropping the choice is a change to the typed name, not the list opening. I move the reset into onTextChanged, inside the existing !fillingCompany guard, just before chooseCompany(). Programmatic fills while fillingCompany is set keep the id, and a user edit clears it.

The popup code itself otherwise stays as it is. The test should pick a company, tap org_name again, wait for the popup, dismiss it, and then finish the form. It must confirm the submission still carries the picked company.